The static toggle lookup on Apollo has an unclear name, so every caller that reads a feature switch, including the memory-collection sampling and upload-rate code, is hard to read and review. Give the lookup (and its sibling entry points) descriptive names and move all callers over, with no change in runtime behaviour.

In MemoryCollectOmegaUtils there are two lookups through Apollo.hundredfortysixkphkwqh. One reads PARAMS_CONFIG_TOGGLE and, when the toggle is on, builds the int array of sample time, max collect time and start delay. The other reads UPLOAD_CONTROL_TOGGLE once while uploadSampleRate is still UNUSED_INT_NEG_ONE, and caches SAMPLE_KEY with a default of UNUSED_INT_ZERO. I only swap the entry point to getToggle, keeping the same argument and the same reads afterwards. Neither site checks for a null toggle; that behaviour stays as it is. The IToggle and experiment accessors keep their unclear names for now, so the scope stays at the Apollo entry points.

I rename at the API itself rather than adding a local helper in this class, because the same call is spread across many classes. Those include CrashMonitor, ResampleHelper, AssistantToggles, MapTypeHelper and the Apollo provider and callback classes. The fallback lookup and the listener registration get new names in the same pass. Every caller has to move together, and I still need to check the files I haven't opened. Tests should confirm that the upload sample rate is still read only once, and that the defaults and the disabled-toggle paths are unchanged.